The result mappers, TitleResultMapper among them, branch on the result type through its internal subclasses, p.b.a.c and p.b.a.b, whose names say nothing. The mappers should match on the Either success and failure cases by name instead. Error classification and pass-through behavior must not change, so the code gets easier to read without touching what users see.

Today TitleResultMapper maps the details with PlanTitleMapper through `d`. It then matches on `p.b.a.c` and rewraps `mapped.i` as a success. On `p.b.a.b` it calls errorResult, giving ErrorType.Network when the error is DataError.Network and ErrorType.Generic otherwise. The cryptic subclass names hide which branch is success and which is failure. I plan to match on Either.Right and Either.Left and build the success with Either.Right. I will keep the `p.b.a` signatures. That probably only compiles if `p.b.a` is assignable to Either, and the import of `i` and `d` needs checking.

The same pattern appears in many mappers: ResultMapper, ResultPassthrough, ServiceChoiceCardStream, AmountResultMapper and others. So I am converting them together rather than adding a helper. A test should pin down three things: a success passes its value through, a Network error yields ErrorType.Network, and any other DataError yields ErrorType.Generic.